The blue taximeter screen handles GPS badly around waits, failed order endings and teardown. When the screen is re-created during a wait, location tracking comes back on, although the waiting screen keeps it off. A bad fix (zero coordinates or an error code) still overwrites the last good position. Mock locations are accepted and GPS is not actually preferred. If ending the order fails or is refused, tracking never restarts, so the meter stops counting distance on an order that is still open. The location client is also never released. Distance billing depends on all of this.

Right now, after the screen reloads the price rules, order id and totals, it calls activate(mListener) without any condition. The onDestroy comment says the waiting state and totals stay in preferences for the resume path in initDefault. So if the activity is re-created while IS_WAITTING is true, GPS starts again even though a wait is running. I want the resume path to read IS_WAITTING through SPUtils and skip activate when it is set. The path that stops a wait probably already calls activate, since the other skins rely on that too, but I need to check it in this file.

In onLocationChanged, curLatitude and curLongitude are assigned from the incoming AMapLocation before the validity check. A fix with error code non-zero or a 0.0 coordinate fails the check and is not measured, but it has already replaced the last good position with garbage. Anything that reads curLatitude/curLongitude later, such as the end position sent with the finish request, can then see zeros. The fix is to test the values on the AMapLocation itself and assign the fields only inside the success branch. The failure branch keeps restarting location as it does now.

The option setup has two problems. It calls setMockEnable(true), which lets mock locations inflate a billed distance, so it should be false. It also calls mLocationOption.isGpsFirst(), which is only a getter and changes nothing. What the code meant is setGpsFirst(true). Both the Didi and Default skins need the same two corrections.

Ending the order queues STOP_SERVICE_CODE and calls deactivate right away, so the sent distance is frozen. That part is right, but nothing turns tracking back on when the end does not go through. Three paths are affected. onFailed ignores the request code entirely. A result other than "pass" leaves the order open with GPS off. A JSONException only prints a stack trace. I will call activate(mListener) in all three. For the JSON case I will also show R.string.network_error so the driver knows the end did not happen. In onFailed I will restrict the restart to what == STOP_SERVICE_CODE so other failing requests do not touch location. The "pass" path stays as it is: it stores the order, uploads the trajectory file, and the upload answer closes the screen. I am not choosing to keep location running and ignore fixes instead, because the comments state that the intent is for later fixes not to move the distance once the request is queued.

onDestroy cancels the timer and calls deactivate, but it never calls mlocationClient.onDestroy(), so the AMap client leaks. I will add that behind a null check, because deactivate may have already cleared the client, or activate may never have run if the screen was created during a wait. I need to check that activate recreates the client when it is null, so that restarting after a failed end works in both cases.

The tests should pin down the following. A screen re-created during a wait keeps GPS off on every skin until the wait stops, and then fixes move the distance again. An invalid fix leaves the stored position unchanged. A failed or refused end makes subsequent fixes count again. The existing wait scenario probably needs an extra fix after "继续等待", so that the first fix after restarting becomes the starting point before distance is added.